The settings panel's remote-controller and battery pages have no test showing that they change the aircraft and read its values back. The remote-controller page sets the stick mode, and the battery page sets the low-battery warning threshold. A regression could go unnoticed: a page might show stale values, write nothing to the flight controller, or write the wrong number from the slider. I want coverage that changes each setting, leaves the page, comes back, and checks that the aircraft's values are shown. The aircraft should end in its original state so later tests are not affected.

The mission tests already open the plan screen and click through it, using idle and showing to find dialogs. The settings icons go through a tap debounce, so a second tap within 500 ms is dropped. Because of that, every visit to a page has to wait long enough. I idle the looper and also sleep in real time, since the debounce probably compares wall-clock times. A small helper taps an icon and returns the framelayout_content container. A second helper picks a stick tab and confirms the TipDialog through tip_ok. A third sets a SeekBar's progress and fires onStopTrackingTouch, because the threshold is written on release and not on every change.

The test first checks that text1 reads "上升/下降", which is the aircraft's mode 2. It then switches to the Japan layout, visits the battery page, and returns. That round trip matters because it forces the page to read the aircraft again instead of showing what was just tapped. After the return, text1 and text2 should read "前进/后退" and "左转/右转". The test then restores the USA layout. For the battery page, the slider covers 15 % to 50 %, so progress equals the warning minus 15. Releasing at 20 must give 35 in mFlightController.lowBatteryWarning(). After a round trip, low_battery_persent must show "35". Finally the original value is put back and checked.

One more change is needed. ImgClassifyActivityTest overwrites MediaUtil's static sdcard and statFs fields and never puts them back. A later pre-flight check reads those fields, so whether it passes can depend on test order. I save both fields before overwriting them and restore them in an @After method. That seems simpler than resetting them from every test that might run afterwards.